Several test classes open with the same three field entries: amount 10000, rate 6, term 2. That copy is repeated in many tests. The standard test loan should be entered through one shared step, so that the tests read more clearly and the values cannot drift apart.

Today SettingsTest's choicesAreStoredShownAndAppliedToTheOpenScreens fills the calculator with three type calls: loan_amount "10000", interest_rate "6" and loan_term "2". The same triple appears in AmortizationTableTest, SavedCalculationsTest, ChartsTest and several LoanCalculatorTest methods. The shared helpers already live in AppTestSupport, next to type, idle and text. That is the natural place for one enterLoan(Activity) that types those three values in the same order. Each call site then becomes a single line.

In this file the static import of type becomes unused once the call is replaced, so I swap it for enterLoan. The other classes need the same swap, except LoanCalculatorTest, which probably still uses type elsewhere. Behaviour must not change: the same fields get the same strings in the same order. The existing assertions, such as "443.21" for the monthly payment, should still pass unchanged, and that is the check that the shared step matches the old entries.